FTP transfers are hardcoded to three attempts per file and five parallel connections per project for both uploads and downloads. Operators need to tune these, for example for servers that limit concurrent connections or for unreliable links that need more retries, without recompiling.

Today the download sub worker loops `for (int i = 0; i < 3; i++)`. It treats `i==2` as the last attempt: there it sets bError, and otherwise it logs "Retrying!". The upload sub worker has the same shape with `while (i < 3)` and `i != 2`. Both workers build five sub workers, from a literal 5 or from NUM_THREADS = 5. I want these driven by settings on Config, ftpMaxTries and ftpConnectionsPerProject. The catch is that the last-attempt check is written as the literal 2. That is really "max minus one", so it has to become `Config.ftpMaxTries-1`. If I only changed the loop bound, a different try count would either never flag an error or flag one too early.

The Config fields still need adding, with defaults of 3 and 5 so nothing changes by default. The FTPUploadWorker and FTPDownloadWorker files need `import main.Config`. Edge cases: with ftpMaxTries of 1, the first failure is final and no "Retrying" is logged. A value of 0 means the loop body never runs, so the download leaves bError false; both settings probably need validating to be at least 1. A test should pin that error and log behaviour with N tries, and the number of sub workers created.